The activity view-binding classes, including the one for the translate screen, depend on two helper classes whose names and methods are unclear. One looks views up and the other is a click-listener base. The classes already implement Butter Knife's Unbinder, so the bindings mix the library with these unexplained helpers. That makes them hard to read, hard to check against the library's behaviour, and fragile if the helpers change. The wanted result is that every binding class uses only Butter Knife's own view-lookup and click-listener helpers, with the same fields bound, the same onClick wiring, and the same error descriptions.

Right now the constructor of this binding fills each field with a call on the helper class g_2. The call shapes and description strings suggest three methods. f takes the source, an id, a description and a class, so it looks up a required view and casts it. e takes the source, an id and a description, and returns a plain View. c casts an already-found view to the given class. The six clickable views (tvLanguageOrigin, tvLanguageResult, pic2textLayoutReRec, pic2textLayoutEdit, pic2textLayoutSave, pic2textLayoutOutput) are first fetched with e, then cast with c. Each is kept in a field such as viewLanguageOrigin and given an anonymous subclass of c_2 whose a(View) calls target.onClick(v). The names g_2, c_2, a, e, f and c say nothing about what they do, so I have to infer it from how they are called.

The class already imports butterknife.Unbinder, so the library is on the classpath in some form. That leaves no reason to route lookups through separate helpers. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and each c_2 subclass becomes a DebouncingOnClickListener that overrides doClick. The argument order is the same as the current calls. Every id, description string and target class stays exactly as it is, so any failure message still names the same field and method.

I could instead rename g_2 and c_2 in place, or rewrite the bindings to use findViewById directly. Renaming keeps a parallel copy of library code that nobody maintains. Hand-written lookups would drop the descriptive "field 'x' and method 'onClick'" messages that the library helpers include in their errors. Pointing at the library's own helpers is the smallest change that makes the code read like a normal generated binding. It also touches nothing but the imports, the call names and the override name.

There are a few edge cases. DebouncingOnClickListener probably ignores a second click that arrives soon after the first, and that applies across views. I do not know whether c_2 did the same, so I need to check that, because a change in double-tap behaviour would be visible on buttons like save and output. The lookups that return an untyped View also need to keep returning View. SettingActivity's statusBarView, for example, currently comes from e without a cast and should come from findRequiredView. The unbind method and the stored listener fields are not part of this edit. They still need a look to confirm they only call setOnClickListener(null) and clear fields, and do not rely on the old helpers.

The same substitution has to happen in every _ViewBinding class that imports e.c.c_2 or e.c.g_2. Pic2TextActivity, UserInfoActivity and SettingActivity follow the identical pattern, and probably others do too. After that I should search for any remaining references to the e.c helpers before removing them. I also need to confirm that the build depends on the Butter Knife runtime artifact that contains the internal package, not just the annotations.

A test should inflate the translate activity and check that every bound field is non-null and of the expected type. It should also check that clicking each of the six views reaches onClick with the matching id. A layout missing one of the required ids should fail with a message that contains the field description. A quick double tap on a single button should produce the click count we decide is correct once the debounce question is settled.